The binding class for the seven-field place footer still uses generic field names (container, titleView, subtitleView, priceView, iconView, footerView). These don't match what the footer actually shows: a country flag, the country name, a description, an error icon and a sync error message. Callers can't tell which field is which. The class also offers no way to get the footer without an XML layout. We want the fields named after what they hold, and we want callers to be able to build a complete, nested footer straight from a LayoutInflater so it can be used in code.

Today SevenFieldViewBinding only holds references: a root ConstraintLayout, an inner ConstraintLayout, four TextViews and one ImageView, all under generic names. The constructor just assigns them. Nothing in the class creates views. Every caller has to produce the views some other way and keep track of which generic name means which element. The footer's real contents are a flag, a name, a description, an error icon and a sync error. So I'm renaming the fields, and the constructor parameters in the same order, to countryFooter, countryIcon, countryName, description, errorIcon and syncError. The types stay as they are. Notably, countryIcon stays a TextView, which probably means the flag is drawn as text such as an emoji.

For building in code, I'm adding a static inflate that takes a LayoutInflater and uses its context. Inflating a layout resource would need a matching XML file. Building the tree directly avoids that and keeps the method self-contained. The structure is a root ConstraintLayout holding countryFooter, which holds a vertical LinearLayout. The LinearLayout holds the five leaf views in this order: icon, error icon, name, description, sync error. I'm using a LinearLayout rather than constraints because it stacks the children without any constraint setup, which would otherwise leave every child pinned to the top-left corner.

The renames break every reference to the old field names. All callers and any generated or hand-written code that constructs this binding still need a look and an update. The parameter order is unchanged, so positional construction still compiles, but it deserves a review. A test should call inflate with a real context and check three things:
- the returned root contains countryFooter;
- countryFooter's only child is a vertical LinearLayout with exactly five children in the stated order;
- each public field is the same instance found at its position in the tree.